The web page's bridge methods for clearing the cache, showing and hiding the loading dialog, and showing an alert do their UI work on whatever thread the JavaScript call arrives on. JavascriptInterface calls do not arrive on the main thread. Touching the WebView or creating and showing dialogs from there is wrong on Android and can crash the app or misbehave. These calls should have their effect on the UI thread, and each should still return true to the page straight away. The order the page asked for must hold, so show-then-hide leaves the loader dismissed.

Every @JavascriptInterface method in JAndroidInterface is invoked by the WebView on its own background thread, not the main looper. Right now emptyCache calls webView.clearCache(true) directly. showLoader builds a ProgressDialog on first use and shows it. hideLoader dismisses it. showAlert builds and shows an AlertDialog. All of this happens inline on that background thread. WebView methods and Dialog creation and display belong on the UI thread, so this is the source of the problem.

The fix is to post each body to the main thread with activity.runOnUiThread, using the activity reference the class already holds. The methods keep returning true right away. The JavaScript caller gets nothing back that depends on the UI work, so blocking and waiting for it is not worth the deadlock risk. In showAlert I keep the null checks on title and message outside the posted block. The lambda then only captures values it already knows are usable.

The edge cases are mostly about ordering and shared state. loadingDialog is now read and written only inside UI-thread runnables. The lazy creation in showLoader and the isShowing checks in hideLoader therefore don't race each other. runOnUiThread from a non-UI thread posts to the main queue, so runnables posted from one page thread run in the order they were posted. A showLoader followed by hideLoader still ends with the dialog dismissed. If a call ever does come from the UI thread, runOnUiThread runs it inline, which is fine. The other bridge methods probably deserve a look for the same issue. Separately, other small cleanups are going in alongside: setting the package on the notification broadcast, shutting down the old TTS instance before retrying, and using the Snackbar length constant. They are unrelated to the threading fix.

The test should call emptyCache, showLoader, hideLoader and showAlert from a plain Thread and join it. Before the main looper idles, clearCache must not have been called. After ShadowLooper.idleMainLooper, the cache is cleared. The first shown dialog is a ProgressDialog that is no longer showing. The second is an AlertDialog that is showing. This pins down both the thread handoff and the ordering.